The network check in ArcGISMapManager names its local variables mConnectivityManager and mNetworkInfo, the prefix the class uses for fields. Readers can take these locals for fields. The locals should drop the prefix so that only real fields carry it. Behaviour must not change.

IsNetworkConnected takes a Context. If the context is non-null, it fetches the connectivity service, asks for the active network info, and returns isAvailable() when that info is non-null. Otherwise it returns false. The only problem is naming. The two locals use the "m" prefix, which in this class marks fields. The same mix-up shows in the place-name querier, where the find parameter mDiminHandler gets renamed to handler alongside this, so the work is a consistent cleanup.

I rename the locals to connectivityManager and networkInfo and touch nothing else. Both the null-context path and the null-network-info path keep returning false, and the available case still reports isAvailable(). I am deliberately not moving to a newer connectivity API here, since that would change behaviour in a rename. No new test is needed, but any existing check should confirm the method still returns false for a null context.